The lesson detail screen with video and audio misbehaves over its lifecycle. After the app goes to the background and comes back, rotating the phone no longer switches the video to fullscreen. A new lesson can pick up the audio address left over from the previous one, and fetching a lesson's audio address does not load it into the player. Dragging the audio seek bar resumes playback without the progress display running correctly. Leaving the screen leaves the study timer and old media players holding resources. Fix these so playback, auto-fullscreen and timing follow the screen properly.

Right now onCreate registers Jzvd.JZAutoFullscreenListener on the accelerometer, and according to the existing comment onPause removes it. Nothing registers it again, so after one pause the auto-fullscreen stops working for the rest of the activity's life. I'll add an onResume that registers the listener again whenever sensorManager is set. onCreate keeps its own registration, so on first launch the same listener is registered twice in a row. I still need to check how the sensor manager treats a second registration of the same listener and sensor.

The audio URL goes through SharedPreferences under "accessAudioUrl". onCreate writes tcsn and stId but never clears that key, so whatever the last lesson stored is still there when a new lesson opens. I'll remove the key in the same editor commit. Where the fetched audioUrl gets written, nothing reloads the player afterwards, so I'll call initMusicPlayer() right after the commit. Its setup probably reads the URL from that preference, which is why the order matters and why the stale value has to be cleared first.

In musicPrepared an existing player is reset and then dropped. reset() does not free the native player, so every replacement leaks one. Calling release() fits the comment's intent that each call starts from a fresh MediaPlayer. In onStopTrackingTouch the code calls mediaPlayer.start() directly, which skips the activity's own start() and whatever it does with musicHandler for progress updates. I'll clear pending message 0 on musicHandler first so a second progress loop isn't queued, then call start(). That assumes start() posts that message, so I'll confirm it. The progress and total labels update as they do now.

In onDestroy the handler messages are already cleared, but timer1 is cancelled only by the back handlers. If the activity is destroyed some other way, the timer thread keeps running. I'll cancel timer1 there too, with a null check, and fix the timer comment to name onDestroy. The existing release in onDestroy guards on musicHandler and then releases mediaPlayer. That still needs a look for a null player, but it is not part of this change.

Tests should cover several things. Auto-fullscreen should react to rotation after a background/foreground round trip. Opening a second lesson must not play the first lesson's audio. Once the audio URL arrives, the player should load it. After a seek the position should advance without jumping or doubling its update rate. Replacing the player several times should not pile up MediaPlayer instances. Destroying the activity without the back button should stop the timer's callbacks.